The Rexpert export methods in WebSupplyXml, such as getRexpertForResSurvey, getRexpertForResonant and getRexpertForRockResonant, hide their failures. When an export breaks partway through, the error is printed and rolled back, and then the method returns as though it had succeeded. A caller cannot tell a failed export from a good one. Cleanup can also make things worse, because it can throw on a connection that was never obtained. Callers need every export failure reported back to them, so the application can react rather than quietly serving missing or stale report images.

Today each getRexpert* method takes a connection from ConnectionPool and turns autocommit off. It then calls the report server under server_path and commits. Any exception lands in a catch block that prints the stack trace, attempts a rollback and then falls through, so the method returns normally. The declared SQLException can only come from the cleanup code. The finally block calls connection.setAutoCommit(true) unconditionally. If getConnection itself failed, that call throws a NullPointerException. If the connection is already broken, it throws an SQLException, and the remaining closes (query, connectionPool.close, result sets) are skipped.

The fix is to rethrow the caught exception at the end of each catch block, after the rollback. Because the catch parameter is a general Exception, the cleanest signature is throws Exception. Wrapping the error in SQLException is the other option, but it would obscure IO or HTTP failures from the report server, so I'd rather let the real cause through. The autocommit reset in finally needs to be null-guarded and wrapped in its own try/catch that only logs. Otherwise a failure there could replace the rethrown original exception and skip the rest of the cleanup. The other closes keep their existing order.

The same pattern repeats across the export methods in the other classes: FieldPress, FieldWater, RefSurvey, ReapeatU, Joint, Point, RockTri, TriCu, Consol and so on. All of them need the same signature change, rethrow and guarded reset. The misleading comments that say errors are not rethrown also have to be corrected. Two extra spots need fixing. getRexpertForFieldWater closes the connection where it should commit. One method leaves query_main open and should close it. Every caller of these methods now has to handle or declare Exception, and each call site probably needs a look so the failure gets surfaced to the user instead of swallowed again.

Tests should pin down three things. First, a failure during the export (for example, the report server being unreachable) propagates out of the method. Second, a rollback has happened before that. Third, a null connection from the pool produces the original exception rather than a NullPointerException from finally. A successful run should still commit and leave the pooled connection with autocommit on.